The composable lambdas in DurationSection, and similar classes elsewhere, implement opaque interfaces like vx.l_2 and vx.p_2. These names hide that they are ordinary one- and two-argument functions. Readers cannot tell what contract they satisfy. The lambdas should use Kotlin's standard function types so the code is readable and consistent across files.

In DurationSection, two local classes extend kotlin.jvm.internal.Lambda. SizeItems implements vx.l_2 and takes one argument, the list scope, in invoke(Object). Recompose implements vx.p_2 and takes two arguments, the composer and the changed int, in invoke(Object, Object). Their arities match Function1 and Function2, and the standard interfaces say that directly. The class bodies and invoke signatures stay the same, so I change only the implements clause. I use fully qualified names here because the file already refers to vx.l_2 and vx.p_2 that way, so no import changes are needed.

The same rename runs across other files: ContainerFragment, ImagesComponentKt, AppointmentModeSection, PriceCarouselKt and AppointmentsTopBarKt. Some of those need import or parameter-type updates. Every call site that receives these lambdas has to accept the standard types. Before assuming vx.l_2 and vx.p_2 can be dropped everywhere, I still need to check whether anything else depends on them. A compile of the whole project is the main check, plus confirming that recomposition still runs Content again with bit 1 set in changed.